Every call that resolves the current user from a token reads that user from the database again, even when one request asks several times. The user should be loaded at most once per request, with profile edits showing up on the next request, to cut needless database reads.

Right now getWebUser takes the user id from the accessToken, falling back to the debugToken. When there is an id, it loads the user from the store, calls WebUser.setWebUser, and returns it. A single request that reaches this method from several places (filters, controllers, helpers) therefore pays for one lookup per call. The comment even says the user is re-read every time. That freshness is only needed across requests, not within one.

I'll cache the loaded user as a request attribute under WebUser.SESSION_ATTRIBUTE. Before loading, I check whether that attribute is set and whether its id matches the token's user id. A request-scoped cache ends with the request, so nothing stale outlives it. Caching in the session would keep edits hidden. The id check covers the case where the attribute is already set but belongs to a different user. If the load yields null, I cache nothing. Setting the attribute by hand may overlap with whatever setWebUser already does; that still needs a look. I'll update the comment to match. A test should show that a second call in the same request does not hit the store, and that a new request does.